The invite-code screen's code is full of misspelled member names: the input field, the invite dialog, the dialog's code label, and the helpers that fetch the user's invite code, submit a code, and build the popup are named with variants such as "Inpust", "Invate" and "Invit". These typos make the class hard to read and search, and invite further inconsistency as it is edited. The wanted outcome is consistent, correctly spelled "Input"/"Invite" naming throughout the class, with no change to what the screen does, which endpoints it calls, or how the dialog behaves.

Right now the activity keeps an EditText called mInpustCode, a CustomDialog called mInvateDialog and a TextView called mInvateCode, and its private helpers are getInvateCode, setInvitCode and createInvateDialog. Clicking the finish button reads the trimmed text from the input field and posts it with the login token to the set-invite-code endpoint; clicking the look-up button posts the token to the my-invite-code endpoint, and on subCode 10000 stores the returned InviteCodeBean and builds the dialog, which shows the code and offers copy and close.

Nothing is broken in behaviour; the issue is only that the names are misspelled in three different ways, which makes searching for "invite" miss half the class. I want every identifier here to read as Input or Invite so the class is coherent.

All of these are private fields and private methods, so I can rename them within this class without touching callers elsewhere; the compiler will tell me if I miss a reference. I am deliberately not renaming the resource ids such as R.id.lookMyInvate and R.id.invateCode, nor the class name InvitaticonCodeActivity. Those ids live in layout XML and the activity is probably registered in the manifest and started from other screens, so renaming them would ripple into files outside this one and belongs in a separate, wider cleanup. The URLs, map keys like "inviteCode" and "token", and the subCode check stay exactly as they are.

One naming wrinkle: after renaming, getInviteCode is the network fetch while inviteCodeBean.getInviteCode() is the bean's getter. They live on different types, so there is no clash, though a reader should keep that in mind. Similarly setInviteCode is a private helper on the activity, not a setter on the bean.

While touching the dialog code I also drop the explicit (TextView) cast on the result of mInviteDialog.getView(R.id.invateCode). That only compiles if CustomDialog.getView is generic over its return type, so I need to confirm its signature before relying on it; if it returns a plain View the cast has to stay. The lazy creation guarded by the null check on the dialog, the dismiss listener that hides the popup background, and the show-then-set-text ordering all remain unchanged.

For verification there is little to unit-test since behaviour is identical, but a build must succeed, and a manual pass should confirm that submitting a code still hits the set-invite-code endpoint with the entered text, that looking up the code still opens the dialog showing it, and that copy and close still dismiss the dialog.